The VOD player controls keep their player as an oddly named type from the JW Player package, then cast it to our own `JwPlayerWrapper` on every seek, play, pause, caption toggle and fullscreen check. Any player that is not that wrapper crashes the controls at runtime. The caption call is also named differently in each control class. I want the VOD, Kids mode and Simple VOD controls to accept and use the SDK's public `JWPlayer` interface directly. The 10-second skip, double-tap seek, caption toggle and fullscreen-dependent header should keep working exactly as they do now.

Right now `VodPlayerControls` stores `mPlayer` as the type `d` imported from `com.jwplayer.pub.api`. It is unclear what that type is meant to be. Every real operation goes through a cast to `player.JwPlayerWrapper`: `state.position` for the skip buttons and the double-tap seek, `seek`, `pause`, `play`, `setCaptionsEnabled` in the closedCaption observer, and `state.fullscreen` when deciding whether `llTitleHeader` and the three-minute preview views show. So the declared type says one thing and the code assumes another. If `bind` ever receives a player that isn't the wrapper, the first tap throws a ClassCastException. The compiler can't help, because every call site does its own cast.

The cause is that the controls depend on a wrapper class and not on the player interface the SDK publishes. The fix is to type `mPlayer`, `bind` and `bindPlayer` as `com.jwplayer.pub.api.JWPlayer` and call its members directly. The JWPlayer interface already offers `position`, `seek`, `play`, `pause`, `fullscreen` and `setCaptionsRendering`, so the casts go away and `player.JwPlayerWrapper` is no longer imported here. I could keep the wrapper and only tidy the casts into one helper, but that keeps the hidden runtime assumption, and the three control classes would still disagree on the caption method name. The wrapper's `setCaptionsEnabled`, `setClosedCaption` and `setCaptionEnabled` across the VOD, Kids and Simple controls all become one `setCaptionsRendering`.

For behaviour I want a one-for-one mapping. The skip buttons still compute position plus or minus 10.0 and seek there. The double-tap path still pauses on the first tap. When the window closes, it seeks by `doubleClickCount * 10` in the chosen direction and then plays again. `mPlayer.position` is a Double and `doubleClickCount` is an Int, so the arithmetic keeps its type. The left-hand branch still clamps to 0.0 when the result would go below zero, and I keep that condition as it is. Whether `fullscreen` on the interface reports the same thing the wrapper's `state.fullscreen` did still needs a look. The header visibility in the resume path and in `settingThreeMinNotice` depends on it.

This can't be done in one file. `bind` overrides a method on `BasePlayerControls`, so that base signature probably has to take `JWPlayer` too. Whoever constructs the controls and calls `bind` must pass the interface instance. `KidsModeVodPlayerControls` and `SimpleVodPlayerControls` need the same retyping. In the Simple controls, `state.keepControlsVisible` maps to the interface's `controls` flag in the TalkBack check. The player view that registers SDK listeners also moves to the named `com.jwplayer.pub.api.events` types. Once nothing else references `JwPlayerWrapper`, it may be removable, but I'll check usages before touching it.

Ordering matters. `mPlayer` is lateinit, and the closedCaption observer reads it. `bind` has to keep calling `bindPlayer` before `bindObserver`, because an observer whose LiveData already has a value can fire during `observe`. I'm not changing that order, only the type.

A test should bind the controls to a fake `JWPlayer` with a known position. Tapping the next and previous 10-second toggles should call `seek` with position plus or minus 10.0. A left double-tap near the start should seek to 0.0, and the player should be paused and then played again. Flipping closedCaption should call `setCaptionsRendering` with the same boolean. With `fullscreen` true and false, `llTitleHeader` should be VISIBLE and GONE respectively. A fake that is not any wrapper type also shows that no cast remains.